The invoice item detail sheet composable now lives in its own file and no longer on the purchasing screen's class. The holder that renders either the detail sheet or the invoice row still points at the old location, so the sheet cannot be shown. It needs pointing at the current location.

InvoiceItemComposable is a Function2 holder. It reads a `kind` field: case 0 calls InvoiceItemDetailSheet, and the default branch calls InvoiceItemRow. Both calls pass the same item and onClick, the composer, and the updated changed flags. Today both calls resolve through PurchasingScreenKt. The detail sheet has moved into its own Kotlin file, so its JVM facade class is now InvoiceItemDetailSheetKt. The case-0 call therefore points at a class that no longer has that method. InvoiceItemRow apparently still lives in the purchasing screen file, so the default branch stays as it is.

The fix is only to retarget case 0 at InvoiceItemDetailSheetKt. The argument order and the changed-flag handling stay the same, as long as the moved function kept its signature. That still needs a check. In particular, it may now take an extra defaults mask, as PurchasingScreen and PurchaseRequestScreen do in the related holder. A test should build and render both kinds and confirm that case 0 shows the sheet and any other kind shows the row, each wired to onClick.